The data model exposes each note and item field under two names: a plain one (name, desc, id, count, countChecked) and a forwarding alias with a "1" suffix (name1, desc1, id1 and so on). The presenters mix the two, so a reader can't tell at a glance whether they refer to the same value. We want each field to have one name used everywhere, so that export, duplication and the note list all plainly use the same property. Nothing the user sees should change: export file names, sheet titles, copy naming and item copying must behave exactly as today.

Today the detail presenter reaches the note's name, description and id only through the suffixed accessors. Export builds the file name from note.name1 plus ".xls" or ".pdf" and passes it to Directory.getExcelFile. The Excel writer names the sheet after note.name1 and writes it into the note-name cell. The PDF writer puts it into the property table. Duplication sets newNote.name1 to "<name> - Copy" or "<name> - Copy(n)", sets desc1, inserts the note, and for type 0 binds newNote.id1 into an insert-select that copies the items. The main presenter does the same when it duplicates, and it fills count1 and countChecked1 while loading the list.

The cause is the alias layer. In Item, name1 is just a getter and setter over name. The Note accessors are probably the same kind of pass-through. They add nothing, and every caller has to pick one of the two names. I will remove the aliases and point every caller at the underlying property. I considered keeping the aliases and switching everything to them, but that leaves the odd suffix as the public name and still keeps two ways in. Marking them deprecated would also leave the duplication in place. Using the real property is the smallest change that leaves a single name.

Since the aliases only forward, behaviour should not move, but some spots need care. The id read for the item copy must still happen after mNoteDao.insert(newNote), because that is the point where the new note gets its key. I keep that order. A null name gives the same "null.xls" file name or null sheet name as before, because the alias returned exactly what name held. In this file I only change the properties used for the name, description and id. The count==1 versus count>1 naming logic stays as it is. The index handling is untouched too: any index other than 0 or 1 still leaves file null and is reported as a failed export.

Removing the aliases from Item and Note means every other reference has to move with them, or the build breaks. That covers MainPresenter's duplicate and count code, and probably adapters, views and Parcelable code that read name1, desc1, count1 or countChecked1. I will search the project for each suffixed name before deleting the accessors, and let the compiler catch the rest. The doc comment on export also names note.name1 and needs to match.

The two duplicate paths in the detail and main presenters are near copies of each other. Merging them is tempting, but it is a separate change, so I leave both and only rename inside them.

Tests should pin the user-visible results. Exporting at index 0 and 1 gives files named after note.name with the right extension, and the Excel sheet and note-name cell both carry that name. Duplicating "Milk" with only the original present gives "Milk - Copy". With "Milk" and "Milk - Copy" present it gives "Milk - Copy(2)". The description is carried over. With type 0, every item of the source reappears under the new note's id, and any other type leaves the new note with no items. The note list still reports the right total and checked counts.